In the gallery's full-screen image viewer, pinching to zoom or dragging a zoomed picture also counts as a click when the finger lifts. The click toggles the toolbars, so every zoom or pan makes the bars jump in or out. Only a real tap should toggle the bars: one finger, no scaling, and no movement beyond the system's touch slop. Pinches and drags should leave the bars as they were.

Right now onTouchEvent feeds the event to scaleDetector and does its own panning from lastX/lastY. Then it always returns super.onTouchEvent(event). ImageView's base handling treats any down-then-up as a press, so it fires the click listener after a pinch or a pan as well. That is what toggles the toolbars. The simplest fix would be to drop super entirely and perform the click myself. But super also manages the pressed state and the pending-click plumbing. So I keep passing it events and only change what it sees at the end of a non-tap gesture. On ACTION_DOWN I record downX/downY and set a tap flag. On any later event I clear the flag if more than one pointer is down, if scaleDetector.isInProgress(), or if the distance from the down point exceeds the scaled touch slop from ViewConfiguration.

On ACTION_UP with the flag cleared, I obtain a copy of the event, set it to ACTION_CANCEL, hand that to super, recycle it and return true. Super then unwinds its pressed state without clicking. One edge case is a pinch where the first finger never leaves the view: the pointer count still catches it. A test should show three things. A pinch and a pan leave the toolbar's translationY at 0 after idling. A plain tap still hides the bar. The zoom and pan amounts stay as before.